When the clock detail screen opens with a "postTime" extra, it should start at that post's month. Today a single-digit month such as "2023-5" is ignored because the string is too short, and even when a longer date is parsed the calendar stays on its default month. Only the header text changes. Both the calendar and the header should show the post's month.

Right now initParam only parses postTime when it is longer than 6 characters, and it always takes substring(0, 7). A 6-character value like "2023-5" therefore never fills mPostTime. Lowering the guard to length > 5 alone would throw at substring(0, 7), so I'll clamp the end to Math.min(7, length). "2023-05-17" still becomes "2023-05" and "2023-5" stays as it is, and both give year 2023 and month 5. The split-length-2 check stays. A non-numeric part still throws NumberFormatException, so I'll note that in the comment rather than catch it here.

Separately, in the mIsRefresh branch, once mPostTime is valid the code only builds the "yyyy-MM" string and the month label. I'll call binding.calendarView.scrollToCalendar(year, month, 1) there so the calendar actually moves to that month. It stays inside the refresh guard so it isn't repeated on every page load. Tests should cover "2023-05-17" and "2023-5" both yielding 2023/5, a 5-character input being skipped, and the calendar landing on the post's month on the first load.